The geofence list adapter calls RecyclerView, LinearLayoutManager and ViewHolder methods through short, unclear names (l, Y, c2, j, n, k, h). Those calls do not line up with the normal RecyclerView API, so scrolling, paging and delete on the geofence screen cannot be trusted to behave as intended. Scrolling near the end of the list should load the next page, and load-more should stop once an empty page comes back. Confirming a delete should remove the row at once and remove the geofence on the server. The landmark list has the same problem.

Right now the adapter's constructor is meant to attach a scroll listener, but it calls recyclerView.l(...). Inside onScrolled it fills lastVisibleItem and firstVisibleItem from layoutManager.Y() and layoutManager.c2(). The delete click passes holder.j() as the position. After a confirmed delete it calls n(position) and k(position, items.size()), and both callbacks of deleteGeoFence call h(). It is unclear what these names refer to, and none of them is a RecyclerView method I can point to. So the load-more trigger, the delete position and the list refresh all depend on calls whose meaning I can't check.

The fix is to call the real API in each place. That means addOnScrollListener for the listener and getAdapterPosition for the holder. The notifications become notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The two scroll values take the most care. The comment says load-more fires when lastVisibleItem is at most firstVisibleItem + 5, for example 14 ≤ 15. That only makes sense if lastVisibleItem holds the total count and firstVisibleItem holds the last visible position. So lastVisibleItem takes getItemCount() and firstVisibleItem takes findLastVisibleItemPosition(). The field names read as if they were swapped. I keep them anyway and map the values to match the documented condition, rather than renaming and changing the comparison in the same change. getAdapterPosition is the right choice over the position bound in onBindViewHolder, because rows move after a removal.

A few edge cases matter. The comment says the loading flag is set even when no listener is registered, so nothing fires again until resetLoading(). The list is changed before the server request, and neither callback puts the entry back. I keep that order. The same cleanup is needed in GeoFenceListFragment2 (notifyItemInserted and notifyItemRemoved around the null loading row, scrollToPosition(0), notifyDataSetChanged after a page arrives). LandmarkListAdapter needs the same changes, and its swipe listener should use onOpen. It probably also needs the swipe item manager's bindView so that a swiped row opens.

A test should load the geofence screen and see the first page plus the loading row. It should let the 2000 ms delay pass, then scroll until a page loads. After an empty page, further scrolls should not add another loading row. Then it should delete the first row through the confirmation dialog and check that both the adapter count and the server data drop by one. For landmarks, a test should swipe and delete each row until the empty-state view shows and the list is hidden.